The payment-method filter reads bound bank cards and available methods from the selected configuration strategy as plain properties. The strategy now exposes them through accessor calls. The filter should follow that API and keep exactly the same results, ordering and bank-card filtering.

Today the use case takes the strategy from selectStrategy. When BOUND is among the requested bankCardStates, it first adds the strategy's bondedBankCards. It then appends availableMethods, dropping the generic BANK_CARD entry unless UNBOUND is requested. When the strategy is null, or the set is PayComParking, nothing is added. The strategy type no longer offers these as properties, probably because the values are now produced on demand. That means this call site has to invoke the accessors instead.

I could keep property-style getters on the strategy that delegate to the new calls. That would leave two ways to read the same data, so I'd rather update the caller directly. This is a call-site change only, and the ordering, the BANK_CARD filter and the empty result for null or PayComParking all stay the same. Other users of these members probably need the same update and still need a look. A test should pin that bound cards come first, that BANK_CARD appears only with UNBOUND, and that the result is empty for a null strategy.